The comment-posting screen has several rough edges. A comment made only of spaces gets past the empty check, even though the text that is sent is trimmed. Tapping submit again while a request is still in flight can post the same comment twice. Requests keep running after the screen is closed. The image upload shows no loading state while it runs, and an old error overlay stays up after a retry succeeds. Uploading fails when the picked image has no compressed path. I want the screen to behave correctly in each of these cases.

The submit handler in CommentReleaseActivity checks TextUtils.isEmpty(editText.getText()) on the raw text. Both releaseCommentOneLevel and releaseCommentTwoLevel then send editText.getText().toString().trim(). An existing comment admits the mismatch: input made only of whitespace passes the check and goes to the server as an empty string. The fix is to check the same trimmed string that gets sent. I keep the existing toast text, so what the user sees on an empty submit stays the same.

The submit button is never disabled, so each tap starts another RxHttp.postJson. With a slow network that means duplicate comments. I'll disable ibSubmit right before dispatching to either release method. On success the activity finishes through finishWithNoAnimOnResult, so the button never needs to come back. On error I re-enable it before calling apiException, so the user can try again. The obvious alternative is a boolean "submitting" flag. Disabling the view is simpler and also shows the user that something is happening. The button is only disabled after the empty check has passed, so an empty comment never leaves it stuck disabled.

None of the subscriptions are kept. If the user leaves mid-request, the callbacks still run against a finished activity and touch views and toasts. I'll add a CompositeDisposable field, wrap all three subscribe calls (the two comment posts and uploadImg) in disposables.add, and clear it in onDestroy before calling super. I use clear rather than dispose. Either works at destroy time, and clear leaves the container usable.

In uploadImg, viewLoading (flLoading) is only ever set to GONE. Nothing makes it visible when an upload starts, so I'll show it at the top of the method. The error path sets viewError (rlUploadError) to VISIBLE, but the success path never hides it. After a failed upload followed by a successful retry, the error overlay stays on screen over a valid image. On success I'll hide viewError along with viewLoading. The existing comment points out that commentUrl only changes on success, so after a failed retry the earlier URL is still what gets sent. I leave that logic as it is. Separately, the response branch taken when bean.message isn't "success" or data is null probably deserves its own look, because the loading view may stay visible there now that I set it visible at the start. That else branch needs checking before I rely on it.

The picker result handler builds its file from result.get(0).getCompressPath() on the assumption that compression always produced a path. If it didn't, new File(null) throws. I'll take the compressed path when it isn't empty, then fall back to getAndroidQToPath, then to getRealPath. I'll need to confirm that LocalMedia is already imported, since I'm about to name the type, and that these getters exist on the picker library version the project uses.

Tests should cover the following. Whitespace-only input shows the toast and makes no request. A second tap while a post is pending doesn't send a second request. The button is enabled again after an error. Destroying the activity mid-request triggers no callbacks. The loading view appears when an upload starts. A success after an earlier failure hides the error overlay. A LocalMedia with an empty compress path falls back to the other paths instead of crashing.